Detail screens such as the snack detail screen post and check EventBus messages using bare integer codes like 8, 30 and 51. The meaning of these numbers is unclear and easy to get wrong across fragments. Each code should read by meaning, and what is posted and received should stay the same.

Today, after a snack record is deleted, SnackDetailFragment sets MESSAGE_CODE 8 on an EventBusMessage with the record id and 21 as the second value. It then posts MessageEvent 30 and updates the widget. Its subscriber reloads through initData when a MessageEvent with id 51 arrives. Nothing in the code says what 8, 30 or 51 mean, and the comment only repeats "event 51". The other detail fragments (eat, bath, sleep, toilet, go-out, photo) use 8 and 30 in the same way, so a typo in any one breaks another screen without warning. I will use the named constants on EventBusMessage and MessageEvent here, REFRESH_HISTORY, BACK_PRESS and CHANGE_CURRENT_SNACK, and use the matching ones in the sibling fragments.

Each constant must keep exactly the value it replaces, so nothing changes at runtime. Before I swap a literal, I will check that every other poster and subscriber still uses the same number or constant. The record-type value passed to setIntVal2 (21 here) is a separate code. I will leave it as a literal for now. A test should check that deleting a snack still posts REFRESH_HISTORY with the id and 21, followed by BACK_PRESS, and that CHANGE_CURRENT_SNACK still makes the fragment call initData.